In the condition device list opened for picking limits, a connect module that is already used as a limit shows its name next to an "added" mark. With a longer, realistic module name such as "Front garden gate", that row at a phone's width should still show the full name on a single line and the mark on a single line, without either being squeezed or wrapped. Today nothing checks this row's layout, so a regression would go unnoticed. I want the scene-condition tests to cover this case.

The test aSensorIsPickedAsATriggerAndAModuleAsALimit adds a THI sensor named "Hall" and a connect module named "Gate". It sets the sensor as a trigger and the module's switch B on as a limit. It then checks that the trigger list does not mark the module as added, and saves a second limit on Switch A. None of this looks at how the limit list's rows are laid out. "Gate" is also so short that it could never show a layout problem, even if the row were laid out badly.

I am renaming the module to "Front garden gate" everywhere the test uses it: the addSlave call, both pick(false, …) calls that open ConnectModuleConditionSetAty, and the markShown(true, …) assertion. The longer name puts real width pressure on the row. The name still has to match exactly, or pick and markShown will not find the row.

After the first limit is saved, I open ConitionDevListActivity with "trigger" set to false and let the main looper idle. Under Robolectric the RecyclerView may not have laid out every child, so I measure it myself. I use its own width, exactly, and a very tall exact height of 20000, then call layout, so all rows become children. I take the last child as the module's row. The module is added after the sensor, so it is probably the last entry, but that order depends on how the list is built and is worth a quick check. If the order were different, the name assertion would catch it rather than pass by mistake.

On that row I check three things. The item_name text must equal "Front garden gate". The has_add mark must be shown, because this module is already a limit. Both the name and the mark must have a line count of 1. The text check alone proves little, since getText returns the full string even when the view truncates it. The line counts check that neither view wraps at this width. If the name is capped at one line and ellipsized, the line count will not show it, so it is still worth looking at whether item_name can ellipsize. The check also relies on the Robolectric screen width being like a phone's, which is probably the default configuration. I close the activity before the test goes on to the Switch A limit, so the rest of the test runs as it does now.

The only code change is in this test. If the new assertion fails, the fix probably belongs in the row layout resource behind item_name and has_add, for example how the two views share the width. That resource needs a look before I decide whether it has to change.